The fragment lifecycle hook `initData3` has an opaque name that says nothing about when it runs or what belongs in it. It should be renamed `initDataWithViews` in every base fragment and subclass so overrides and comments show clearly that views are ready at that point.

Subclasses such as RankingListFragment override `initData3`, call the super version, and then touch views and adapters. In RankingListFragment that means `mRefreshLayout.setEnabled(refreshEnabled)` and `setUnNeedLoadMore(true)`. The numeric suffix gives no hint that views and the base adapter already exist. The doc comment on `refreshEnabled` has to explain itself in terms of that vague name. I want a name that says the hook runs once views are available, so `initDataWithViews`.

I'll keep this a pure rename with no behaviour change. The override keeps its signature and the super call keeps its position. The declaration in the base fragment classes probably lives in files I haven't opened yet and needs a look, because every override has to change with it or the `@Override` annotations stop compiling. Comments that mention the old name, like the one on `refreshEnabled`, need updating too. Compiling the whole project is the main check. A test could confirm `refreshEnabled` is still honoured when set before view setup.